The dashboard tests do not cover the case where the company makes notifications mandatory and the user has turned them off. The dashboard should open behind a blocking "notifications disabled" dialog, and cancelling that dialog should close the dashboard. Without a test, a regression in this gate would go unnoticed.

The dashboard probably checks a preference flag, "isNotificationMandatory", and whether the system reports notifications as enabled. If the flag is set and notifications are off, it shows a MaterialDialog titled with R.string.notification_diabled, and the negative action finishes the activity. None of this is exercised by the existing tests, which deal with things like preference syncing. I write a test that sets the flag through preferences.putInt2 with value 1. It uses Robolectric's shadow NotificationManager to set notifications as disabled and then opens the dashboard with the existing open() helper.

The test reads the latest dialog from ShadowDialog and asserts on its title text rather than only checking that some dialog exists. This ties the test to this gate and not to some other popup. It then clicks the NEGATIVE action button and uses DashboardHost.waitUntil on isFinishing, because closing may go through a handler or async path. The test needs imports for NotificationManager and Context. The production code stays as it is.